The VoIP call tracking and calling-screen code is cluttered with redundant explicit boxing and casts. The report builders get wrapped values such as Long.valueOf(duration) and Integer.valueOf(1). A null listener is cast to its interface type, and the activity is cast to Context before going to the dialog helper. This noise makes the reporting calls hard to read and review. The code should read like ordinary hand-written Java, with exactly the same behavior: the same events, values and listener teardown.

Today the tracker's onDestroy clears the call listener with VoIPCallHelper.setCallEventListener, casting null to VoIPCallHelper$OnCallEventNotifyListener. Both report paths, ccCallIncoming and ccCallReleased, wrap the elapsed time and company uin in Long.valueOf before passing them to CCReportBuilder. VoipCallingActivity does the same with setUin and setCount. It also casts itself to Context for DialogUtil.createDialog and writes the last-character index as -1 + str.length(). Autoboxing and implicit widening already do what these explicit forms spell out, so I can drop them and leave the meaning alone.

I check each removal before making it. The null cast is only needed if setCallEventListener is overloaded with another reference-type parameter, in which case the bare null becomes ambiguous and fails to compile. I still need to confirm it has a single overload. The same goes for the CCReportBuilder setters. If setElapsed, setCompanyUin, setUin or setCount are overloaded for both primitive and boxed types, passing a primitive could pick a different method. So I confirm their signatures before removing the wrapping. For createDialog, the activity is already a Context, so the cast only matters if there is a competing overload. In VoIPCallHelper, the empty if-blocks on setupManager do nothing and can go as well.

The comments about single-run teardown and the single cleanup point stay as they are. The unregister calls keep their order. The unregisterReceiver call in onDestroy keeps its existing behavior for a receiver that is not registered, and callStartTime is still reset after the released report. A test should confirm that the reported elapsed time, uin, company uin and count match what was sent before. It should also confirm that onDestroy still clears the listener and unregisters the on_call_state_changed event.